The order list adapters cast every result of BaseViewHolder.getView to the view type it is assigned to: LinearLayout, RelativeLayout, TextView and ImageView. The IDE and lint flag each of these casts as redundant. This adds clutter to convert(), and those warnings bury the ones that matter. The convert() methods in the order adapter and the other order-related adapters should read cleanly, with no redundant casts, and should bind items exactly as they do today: the same views, the same text, the same image loading and the same click handling.

In OrderAdapter.convert the method fetches ll_item, ll_all_type, rl_pooy, tv_order_id, rl_queren, rl_jiashu, rl_tuikuan, tv_jingdu, tv_tatic and later iv_img through helper.getView. Each call is wrapped in an explicit cast to the declared type. The casts are flagged as redundant, which tells me getView in the adapter library is probably generic, returning a type the compiler infers from the assignment target. The cast therefore adds nothing, and since the compiler already inserts a checkcast for the generic return, runtime behaviour does not change. If a layout ID pointed at the wrong view type, it would still fail at the same line with a ClassCastException.

I am dropping the casts and keeping the declared local types, including final where listeners capture the views, such as tv_order_id, rl_queren and rl_jiashu. The alternative would be to keep the casts and suppress the warning. That only hides the noise and leaves the code longer than it needs to be. Switching to var or restructuring the binding is also not something this code base does elsewhere. Inference only works because each result lands directly in a typed local. If any call site passed getView's result straight into a method with an overloaded or Object parameter, the cast would still be needed, so I should check for that pattern. In the lines I am touching, every result is assigned to a typed variable.

The same pattern sits in OrederListAdapter, QueuingAdapter, MonthlyOuderAdapter and OrderCenterAdapter, so I am cleaning them all together for consistency. Nothing else changes: Picasso loading, setText chains and visibility logic stay as they are. A unit test has nothing new to assert. The project compiling, plus a quick check that the lists still render and their buttons still respond, is enough.